The static titleView and contentView fields in UpdateDialogs keep pointing at the last info dialog's views even after that dialog's window is gone. This keeps dead views reachable and lets callers update views that are no longer on screen. The fields should only hold views while their dialog is actually attached.

Right now showInfoDialog sets titleView and contentView from dialog.findViewById and never clears them. Once the dialog is dismissed, the statics still hold the detached views, and through them the dialog and probably its context. Anything that later reads these fields writes into views nobody sees. I want the fields tied to the dialog window's lifetime. The obvious hook would be a dismiss listener, but whether the dialog is shown or re-shown is up to the caller, and the caller may set its own listener. So instead I register a View.OnAttachStateChangeListener on the decor view.

On detach I null each field only if it still equals the views this dialog captured. That way a newer showInfoDialog call that already overwrote the fields is not undone by an older dialog detaching. On attach I restore the captured views, so a dialog that is shown again becomes current again.

Edge case: the listener fires only when the window is actually attached. Between showInfoDialog returning and show(), the fields already hold the new views, which matches the old behaviour. I'll also update the field comment to describe the clearing.

A test should cover three things. Dismissing leaves both fields null. Re-showing restores them. When an older dialog detaches after a newer one is built, the newer one's views stay in place.